The company park news adapter and its sibling home and company adapters declare their click listener loosely. A bare OnItemClickListener name can point at more than one interface, and the room service adapter uses its own listener type. All of them should take the app's shared item-click listener from the ui package, so screens can pass one implementation everywhere.

Today CompanyParkNewsAdapter types its `listener` as a bare `OnItemClickListener`. Which interface that means depends on the file's imports and scope. BaseQuickAdapter, the superclass, probably has its own nested listener of the same name, so it is unclear which one the name resolves to and easy to get the wrong one. I want the type to be the project's own `com.calnovan.park.xinzhou.ui.OnItemClickListener`. I could just fix or add an import, but writing the fully qualified name in the constructor signature rules out shadowing by any import or inherited nested type, whatever else the file pulls in. The body of `convert` keeps calling `listener` as before, and I still need to check that the method it calls exists on the ui interface.

The same fix goes into CompanyLatestActivityAdapter, MainQuickServiceAdapter and CompanySubjectAdapter. RoomServiceAdapter also moves from RoomServiceListener to the shared interface, so its call sites change too. Every fragment or activity that builds these adapters must now pass something that implements the ui interface. Any stale import of another OnItemClickListener should probably go. A check should confirm that the project compiles and that tapping a news item still reaches the passed listener.